The mapping functions in this module, such as the kind-switched mapper and its siblings for groups and premium accounts, implement a project-local Function2 interface and build their streams through Single2's static factories. Yet the chains they return already go through RxJava's own ObservableDoOnEach and Functions helpers, so the code mixes two Rx vocabularies. I want these functions to be ordinary RxJava functions whose sources are plain RxJava Observables. They should then plug straight into RxJava operators like flatMap, map and compose, with no adapter layer in between. Every branch should behave exactly as it does now.

Right now MappingFunction implements Function2 and picks a branch by kind. Several branches build reactive sources with Single2: case 5 wraps the Pair3 with Single2.just and flatMaps it into SourceMapper(27). Case 6 zips a recovery chain with Single2.just(serverFriend) when the ApiException code is 2007 and returns Single2.error otherwise. Case 16 casts its input to Single2, and case 18 treats a DialogResult as a Single2, merging it and collecting the results into a DeferredSource. The recovery chain in case 6 is already wrapped in io.reactivex's ObservableDoOnEach with Functions.emptyConsumer and Functions.EMPTY_ACTION. So the code already depends on RxJava; Single2 and Function2 are a parallel layer next to it.

The need is consistency and interoperability. These objects are handed to flatMap and map on RxJava streams, so they should be io.reactivex.functions.Function. The sources they produce should come from io.reactivex.Observable's own just, zip and error. I'm not adding an adapter between Single2 and Observable, because that would keep two vocabularies alive and make every call site translate. Keeping the Function2 name as an alias for the RxJava interface would hide the real type for the same reason. Replacing the references outright is simpler and matches what the streams already are.

The mapping is mechanical. Single2.just becomes Observable.just, Single2.zip becomes Observable.zip with the same three arguments in the same order, and Single2.error(error) becomes Observable.error(error). Local declarations and casts typed Single2 become Observable, including the array passed to Arrays.asList in case 18. I add the io.reactivex.Observable import and change the implements clause. The comment in case 18 that says the DialogResult is used as a Single2 should say Observable instead. The branch logic stays untouched: the 2007 check, the kind numbers 2 and 4 passed to RxTaskSource in case 16, and the order of castSource before merged in the list.

Some declared types need checking once the factories change. In case 6 the local friendSource is declared as Single but now receives Observable.just, and zipped is declared as ZippedSource but receives Observable.zip. Case 18 assigns a cast to DialogResult into an Observable variable, which only compiles if DialogResult is an Observable subtype. I still need to look at Single, ZippedSource and DialogResult to confirm they fit. Also, apply's parameters and return type may be declared in Function2's terms and probably need to match RxJava's apply signature, including its throws clause.

The same conversion has to happen elsewhere. GroupOperation and PremiumRxFunction also implement Function2 and use Single2.zip and Single2.just, and CheckedChangeListener starts a chain with Single2.just. Other classes referenced here, such as SourceMapper, CallLogRxFunction, CombineFunction, ResultMapper and CastFunction, are probably Function2 implementations too. If they still are, flatMap and map on Observable will reject them, so they need the same treatment. Once nothing refers to Function2 and Single2, those types can likely go.

For tests, I want to pin down behaviour per kind. Case 5 should emit what SourceMapper(27) produces for the given Pair3. Case 6 should take the recovery path only for code 2007 and otherwise emit the very same error instance. Case 18 should keep the byte[]-cast source first and the merged source second. A mismatched input should still fail with ClassCastException, and a kind outside 0 to 28 should still reach the default branch.